The player screen code in PlayerUiUtils reads colours and shapes through a second set of lowercase names: Palette.primary, Palette.accent, Palette.muted, ColorValue.white, ColorValue.black, ColorValue.transparent and Shapes.circle. The rest of the UI uses the uppercase constants. Each of these aliases holds the same value as its uppercase counterpart, or a literal in black's case, so the player depends on a parallel vocabulary that nothing else needs. We want the player to use the same constant names as the rest of the code so the aliases can go. The player's appearance must not change.

In PlayerUiUtils the seek bar reads Palette.primary and Palette.accent for its gradient track. The thumb is clipped with Shapes.circle and turns ColorValue.white when focused, and primary otherwise. The root of the player is filled with ColorValue.black. The loading label uses ColorValue.white at 0.8 alpha. The bottom scrim starts at ColorValue.transparent, the title is white, and the subtitle and remaining-time label use Palette.muted. None of these names carries anything of its own. In ColorValue, white and transparent are assigned from WHITE and TRANSPARENT, and black is the literal 0xFF00000000000000L. In Palette, primary, accent and muted point at PRIMARY, ACCENT and MUTED_TEXT. In Shapes, circle is assigned from CIRCLE.

The trouble is the duplication. There are two spellings for one value, and the lowercase ones break the constant naming used everywhere else, including by the poster code that reads Palette.TEXT_PRIMARY and BoxedColor.WHITE. Black is the one gap: there is no uppercase constant for it yet. So I will give ColorValue a documented BLACK with the same literal, 0xFF00000000000000L, and delete the lowercase trio. In Palette I remove the "player's names" block. In Shapes I remove the circle alias.

I could leave the aliases in place and mark them deprecated, but that keeps the parallel vocabulary alive for no gain. Dropping them makes the compiler flag any remaining use, which is what I want. Turning the aliases around, so that the player names become canonical, makes no sense either: the uppercase ones are what the rest of the UI reads.

The edit in PlayerUiUtils is a straight substitution, one site at a time. Palette.primary becomes PRIMARY and Palette.accent becomes ACCENT in the gradient. Shapes.circle becomes Shapes.CIRCLE and ColorValue.white becomes ColorValue.WHITE in the thumb. ColorValue.black becomes the new BLACK at the root, and white becomes WHITE for the loading text and title. ColorValue.transparent becomes TRANSPARENT for the scrim start, and Palette.muted becomes Palette.MUTED_TEXT in both text calls.

The values are identical, so colours, alpha and the thumb's focus logic stay exactly as they are. The local variables primary, accent, white and transparent in PlayerUiUtils are plain locals and keep their names. The one edge case is compile order: every reader of the lowercase aliases elsewhere in the project has to be migrated too, or the build fails. That failure is the check I am relying on, and I should search the whole project for any remaining references before deleting the aliases. Several other files are being tidied at the same time, such as the padding and equality helpers in ComposeLambda and ComposeUiUtils. Those are separate renames, and I only need to avoid mixing them up with this one.

For testing there is little behaviour to pin down. A simple test should assert that ColorValue.BLACK equals 0xFF00000000000000L, so the literal carried over from the old black cannot drift. A screenshot or semantics check on the player would confirm the seek-bar gradient, the focused-thumb colour, the black background and the muted subtitle render as before. Beyond that, a clean compile is the real test that no lowercase alias is still referenced.